In UI_SetOption, the handler that raises the effect volume wraps its menu-move sound in a loop that runs only once. That wrapper makes a simple "play a click if the volume isn't muted" step look like repeated playback. It should be rewritten to show plainly what happens, with no change in behaviour.

In the "Set Sound Right" branch, after m_iEffectVolume is moved with MoveCursor, the code runs a for loop from 0 to under 1. Inside it, it checks that m_iEffectVolume is not 0 and, if so, calls WookSound_Play with _SND_MOVE_MENU, false and 5. The loop always runs exactly once and its index is never used. It does nothing except suggest that the sound might play several times. I'll drop the loop and keep the guarded call as it is: same condition, same arguments, still after the Log.d call.

I could instead turn the count into a named constant, but nothing suggests the sound should ever repeat, so that would only keep the confusion. The edge case is a volume of 0, which stays silent exactly as before. This fits the other small cleanups happening alongside it. A test would raise the volume from 0 and from a non-zero value, and check that exactly one menu sound plays only when the new volume is non-zero.